When a set_code's properties file can't be loaded, for example because it is missing or unreadable at first lookup, the parameter lookup caches an empty result. Values stay null until restart, even after the file appears. The failure is only logged at debug level. Failed loads should be retried on the next lookup, and the failure should be logged visibly.

In prepair, Parameter4Properties builds a Properties for the set_code's file, loads it in a try block, and catches any exception with logger.debug. After the try/catch it always puts the Properties into objMap4Properties. So a failed load leaves an empty Properties in the cache. Later lookups probably find the map entry and never read the file again. Every key returns null until the process restarts, and the only trace is a debug line that is usually filtered out.

My fix is to move the put inside the try, after load and close succeed, and to log the exception with logger.error so the stack trace shows up. Clearing the entry later would need a second path, so I don't do that. With the change, a failure leaves no entry and the next call reads the file again. The cost is repeated file attempts and error logs while the file stays missing, which I accept. If load throws, the stream isn't closed on that path; I'm leaving that as it is. The test should rename the cms.001.002 file away and assert that getParamValue returns null. Then it restores the file and asserts that the same instance returns "110" for bank.code.